The playback interface and its implementation in MediaPlaybackManager still use download vocabulary. startDownloadForItemId plays an asset by id, startDownloadForTrack tunes a channel, and updateDownloadProgress closes a session and stores the position as the bookmark. The cancel and remove methods take what is really a position. These names mislead anyone reading the tests or the callers, and they hide what the calls actually do. Every method should be named for the playback action it performs, with documentation to match, and callers and tests should be updated. Behaviour must not change.

The Downloader interface that MediaPlaybackManager implements describes a download API, but every method either starts playback or ends it. startDownloadForItemId loads a library item and hands it on to startDownloadForItemOptions with the flag set to true. That flag's doc calls it useHls, yet it seems to govern the parental check: the restore path in PlaybackFragment passes false for an advisory clip. startDownloadForTrack has two overloads that play a channel. startDownloadWithSource plays a recording. updateDownloadProgress is what the player's onClosed calls with the content duration, and the bookmark test relies on it to keep the position it is given. cancelDownload and removeDownload take a long that is probably a position, not an id.

I am doing a pure rename, not a wrapper layer or deprecated aliases. The callers are few (RemoteControlFragment, PlaybackFragment, and the tests), and two names for the same thing would keep the confusion going. The new names are playAssetById, playAsset (with the boolean renamed checkParental), playAssetPreview, playChannel for both overloads, playRecording, playProgram, resumePlayback/pausePlayback taking position, and closePlayback(ref, position). The javadocs and the PlaybackFragment comment change along with them. The closing call is still keyed by the TypedContentRef that a play call returned. I still need to check the remaining implementations and callers elsewhere in the project, since the interface change forces every one of them to update.

For tests, the existing MediaPlaybackManagerTest and UnlockControllerTest cases should pass unchanged once they call the new names. The bookmarked asset should still prompt and resume at 21 minutes. Closing at the resumed offset should ask the same question again, and answering no should start at 0. Asset 5005 should still produce the common preparing-error toast and start no activity.